ExpertMeFragment is hard to read and out of step with the other expert screens. It drives the pull-to-refresh layout through short, unclear method names, so nobody can tell at a glance what setup or teardown happens. It also makes its network calls through `getDataLayer().getService()`, while the neighbouring expert and homework fragments are moving to one shared course API on the app component. I want this screen to use the same readable refresh-layout calls and the same API access path as its siblings. Its behaviour must stay exactly the same: loading, empty and error states, the public toggle, delete, and the expert time-window check.

Today the fragment sets up its refresh layout with calls named `E(60)`, `e(true)` and `I(false)`. The load-more listener calls `w(2000)`, and both outcomes of `loadData` end with `p()`. The names are unclear. The comment in `loadData` even has to mention `swipeRefresh.p()` to say the gesture ends on every path. From how they are used, they appear to be: set the header height to 60, enable refresh, disable load-more, finish load-more after 2000, and finish refresh. I'll switch to the descriptive methods `setHeaderHeight`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, with the same arguments. I'll also update the comment so it names `finishRefresh()`.

The network side has four call sites, all going through `getDataLayer().getService()`. `checkExpertTime` gates actions on the expert window. `setQuestionPublic` sends the negated `isIsPublic` flag. `deleteQuestion` runs from `onDeleteConfirmed`. `getExpertMeQuestions` feeds `loadData`. The sibling fragments are being pointed at `getAppComponent().getCourseApi()`, so I'll route this one the same way. That keeps one access path across the expert screens instead of leaving this fragment alone on the older one. The course API method names don't match the old ones: `getExpertTimes`, `setCourseEnabled`, `finishCourse` and `getExpertProfile`. Before relying on each, I need to confirm that it hits the same endpoint with the same parameters. Those are the circle id, the question id plus the negated flag, and the question id as a long. The subscribers stay typed as `ExpertTimeMap`, `BaseEntry<Void>` and `ExpertMeMap`, so the new methods must return observables of exactly those types.

I considered keeping `getDataLayer().getService()` and only renaming the layout calls. That would leave this fragment as the one expert screen on a different service handle, even though `ExpertFragment` and `ExpertReplyDetailsFragment` are moving to `getExpertTimes` on the course API for the same window check. Another option is wrapping the refresh layout in a helper. That adds indirection for a handful of one-line calls, so calling the named methods directly is the smaller step.

The edge cases stay put. The `swipeRefresh != null` checks remain in both the success and error callbacks, because unbind clears the field before a late response can arrive. `finishRefresh()` must still be reached on every path: null map, null list, populated list, and throwable. The time check must still do nothing on a null response, show the server prompt when the window is invalid, and pick its toast by connectivity on error. The public toggle must still reload from page 0 only on code 0. Delete must still toast and reload on code 0, and show the server message otherwise. The header height here is the int `60`, while the details fragment passes `60f`. Probably `setHeaderHeight` accepts either, but I'll check that it compiles with the int.

Other files are changing in step. `ExpertFragment`, `ExpertReplyDetailsFragment` and `HomeWorkMeFragment` get the same refresh-layout renames and the same move to the course API. One listener in `HomeWorkMeFragment` also changes from `onRefresh` to `onConfirm`. I still need to look for any remaining callers of the old short names or of `getDataLayer().getService()` elsewhere, so the build doesn't break partway.

A test should pin down several things. `finishRefresh` must run after both a successful and a failed `loadData`. Load-more must start disabled and refresh enabled. The public toggle must send the negation of the bean's current flag. Delete must pass the confirmed question id. A null time-window response must trigger no action at all.